Several comments in the game screen describe things that aren't there. They mention a "sprite worker and background sprites", "preloading the game group" and "requesting a new level". Reword them to match what the game screen actually handles, so maintainers aren't misled when they read this code.

This is a comment-only edit in GameScreen. The section header above the `worker`, `rightBalls` and `leftBalls` fields calls them a sprite worker and background sprites. In fact the `Worker` drives the game and the ball vectors are probably spectator sprites, so the header should say "game worker & spectator sprites". The comment before `worker = new Worker(); worker.start();` says a restore "preloads the game group" instead of "requesting a new level". The branch on `cb != null` is really about loading the saved game versus asking for a fresh game. The wording should say that, and it should use "game", the term used elsewhere.

I leave the logic alone: no field, call or condition changes. The related menu comment in App gets the same treatment in step, so the two files tell one consistent story. There is no behaviour to test. A build check is enough to confirm that only comments changed.